Scrolling to the end of the community "view all" list skips or repeats pages instead of loading the next one in order. I want each page loaded exactly once and in sequence. The item click handler must also still compile against the community adapter's click listener.

The scroll listener checks whether the last item is visible. When it is, it sets `loading` to false and straight back to true, then increments `pageCount` and logs it. That toggle guards nothing, and the callback fires repeatedly near the bottom of the list, so the counter can run ahead of what was actually fetched. The counter should change only where the next page is really requested or received. I'll drop the increment from the scroll path instead of adding a guard around it. I still need to confirm that the request or response path advances `pageCount`; otherwise paging would stop at the first page. The same increment appears in the bookmark and expert "view all" screens, so I'll fix them the same way.

Separately, the `onItemClick` override has to match `MyCommunityAdapterTemp.OnItemClickListener`. I'll declare `view` as `View?`. The body doesn't use `view`, so nothing else changes there.

A test should scroll through several pages and check that each page number is requested once, in order, with none skipped. It should also click an item and check the routing: the value "1" opens the external player, and anything else, including null, opens the full-screen player.